The anonymous `RequestData.CompletedDataProcess` callbacks use a different parameter name at every call site: `rows`, `names`, `arrayList`, `obj`, `j`, `s`. This makes the activities harder to read and compare. The parameters should use one consistent set of names everywhere, with no change in behaviour.

In VerifyActivity, the success callback takes its list as `rows` and toasts the first element's "message". The JSON failure overload takes `obj` and does nothing. Other activities name the same parameters `names`, `arrayList`, `obj`, `j` or `s`. Worse, in GameDetailsActivity the `String obj` inside the callback sits close to an outer `obj` that is read via `obj.getString("acc_no")`, so the bare name is ambiguous to a reader. Renaming only changes the names: Java overrides match on the signature, not on parameter names. I'm settling on `jsonData` for the list, `jsonObject` for the JSON failure and `err` for the string failure.

Here I rename `rows` to `jsonData`, including its use in the toast, and `obj` to `jsonObject`. The `code == null` early return and the saveData/finish path stay as they are. I'll apply the same renames in RegisterActivity, GameDetailsActivity, TopupActivity and the other callers. Every reference inside each body has to follow, for example the loop over `jsonData` in TopupActivity. No new test is needed. A successful build, plus checking that verify still shows the server message, covers it.